The generic two-element holder used across the pivot bar consumers and combiners is named `ResultPair`. That name is misleading, because most of these pairs hold plain values, not results. Rename the type everywhere it is used so the code reads accurately and stays consistent.

In `ActionConsumer14`, two branches of the switch cast the incoming value to `ResultPair`. Case 18 reads `first` as a `PivotBarItem` and compares `second` to `Boolean.TRUE`, so a null second counts as not selected. Case 19 reads only `first` and takes the selected state from the experiment flag. The pair is a generic holder and is used for many things besides results: an item and a boolean, playlist config and ids, a float offset and a flag. The name `ResultPair` therefore misdescribes it. I am renaming the type rather than adding a second alias, because two names for one holder would invite mismatched casts.

Only the cast type changes in these branches. The field access on `first` and `second` stays the same, and so does the null handling through `Objects.equals`. Every producer, such as the combiners that build pairs for cases 10, 11 and 14, has to switch at the same time as every consumer. If they drift apart, a `ClassCastException` is thrown at runtime, not at compile time. The rest of the project still needs a search for leftover `ResultPair` references. A test should pin down that case 18 still selects the tab for TRUE and leaves it unselected when the second element is null or FALSE.